Some local names in the channel profile fragment read wrongly and slow down anyone maintaining it. The index that walks the shared-media rows is called `leaveItems`, while the real list of leave rows is `leaveItems1`. The loop index that drops subscriber-only rows is `shiftIndex1`, which suggests a link to the unrelated `shiftIndex`. The admin insertion loop uses `item1` and `itemToAdd1`, and the host interface's `showFragment` parameter is `var1`. Each name should say what it holds. Behaviour must stay exactly the same.

In the membership-change handler, the branch that adds rows walks `items` from the end with `i`. For each shared-media setting row it scans `sharedItems` for another shared-media entry, and when it finds one it removes the existing row and notifies the adapter. The inner index of that scan is named `leaveItems`. A few lines later the list returned by `buildLeaveItems()` is named `leaveItems1`, and it is inserted before the report row using `shiftIndex`. Someone reading this easily takes the inner index for the leave list. The `1` suffix only exists because the better name was already used by the loop counter.

The other branch removes the NOTIFICATIONS, LEAVE and CHANNEL_SETTINGS rows, walking backwards with a counter named `shiftIndex1`. That name points to the byte `shiftIndex` in the sibling branch, but it has nothing to do with it. It is just a descending position in `items`. In the admin-insertion method, the else branch loops over `newComers` with `item1` and `itemToAdd1`, again numbered only to avoid a clash. The `ChannelProfileHost.showFragment` parameter `var1` says nothing at all.

I am only going to rename. The inner index becomes `sharedIndex`, and that frees `leaveItems` for the list from `buildLeaveItems()`. The removal counter becomes `i`, which matches the loop in the other branch. The admin loop uses `item` and `itemToAdd`. The interface parameter becomes `fragment`. I considered pulling the duplicated `ChannelProfileFragment.this.items.get(...)` chains into a local, or extracting the two branches into helper methods. Both would make the code shorter, but they are changes in structure, and I want this change to be clearly free of any change in behaviour. Every comparison, bound, insertion offset and adapter notification stays exactly as it is. That includes the `items.size() - sharedItems.size() - leaveItems.size() - shiftIndex` start position and the `adminHeaderIndex + 1` insertion point.

Java does not allow a local to shadow another local in an enclosing scope, so the main risk is a name collision. The new `sharedIndex` must not already exist near the outer loop. Reusing `leaveItems` is only legal because the inner loop's scope ends before the list is declared, and after the rename nothing else uses that name. Declaring `int i` in the else branch is fine next to the `i` in the if branch, since the branches are separate blocks. I still need to check that no `i` is declared in the enclosing anonymous callback or method. In the same way, `item` and `itemToAdd` are probably already used in the if branch of the admin method. That is fine only if neither name exists in an outer scope. The compiler will catch any collision.

The interface parameter rename does not affect callers or implementers, because Java does not bind parameter names across an override. Implementations of `ChannelProfileHost` can keep their own names, so no other file has to change. Javadoc or comments that mention `var1` would need an update, but none are near it.

Since nothing should change at runtime, the checks are a clean compile and the existing behaviour of these paths. A test should confirm three things. First, when a shared-media entry appears in `sharedItems`, every existing shared-media row is removed before the new rows are inserted before the report row. Second, losing membership removes only the three subscriber-only setting rows and reports each removed position correctly. Third, adding admins when none are listed yet inserts `newComers.size()` rows starting at `adminHeaderIndex + 1`, and the range notification matches.